The health journey post details screen crashes when the server answers an API call with 401 or 403 and the error body is not the JSON error message the app expects. This covers an empty body, an HTML page or malformed JSON. The same crash can happen in the other error paths when the body parses to nothing and the code then asks it for its message text. In every such case the screen should stay up. The user should be logged out as a 401 normally does, or see the usual failure toast. The sibling post and recipe screens need the same behaviour.

Each Retrofit callback in this activity has a branch for response codes 403 and 401. That branch builds a Gson and calls fromJson on the error body's charStream straight away, with nothing around it. If the 401 or 403 body is malformed JSON, Gson throws, probably a JsonSyntaxException or an IllegalStateException. That exception escapes onResponse and takes the app down. The next check is `response.code() == 401 || message == null`, which is meant to log the user out with an empty text whenever there is no usable message. It is never reached for a malformed body, because the parse has already thrown.

The other error handling further down each callback has the same weakness in another form. It is already wrapped in a try that catches IllegalStateException and JsonSyntaxException and shows the failure_msg toast. But an empty body probably makes fromJson return null rather than throw. The code then calls message.getMessage() for the Snackbar, which throws a NullPointerException that those catches do not handle.

My fix has two parts. In each 401/403 branch, I give the parse its own small try that catches IllegalStateException and JsonSyntaxException, prints the stack trace, and leaves message as null. The existing `message == null` test then does what it was written for: a 401, or a 403 with no readable body, goes to AppUtils.doUserLoggedOut with an empty text. Separately, I add NullPointerException to each existing catch that guards the Snackbar and getMessage() calls, so a null parse falls through to the failure_msg toast.

I considered moving the first parse into the later try block. I don't, because the logout decision has to know whether a message exists before anything else runs. I also can't simply parse a second time later: the error body stream can be read only once, as a comment in a sibling screen notes. A shared helper that returns a parsed message or null would remove the repetition. But every callback here repeats the same block inline, and a local try keeps the change narrow and easy to check against each callback. Catching NullPointerException is blunt. Still, it matches how these blocks already absorb parse failures into the one toast, and it avoids restructuring every Snackbar branch.

Several callbacks need only the wider catch, not the new try around the first parse. Their 401/403 handling should still get a look so I don't miss a bare fromJson. The same crash exists in the recipe, recipe-of-the-day and post-your-health-journey screens, which use the same pattern. I apply the same two changes there to keep behaviour consistent across the app. In PostYourHealthJourney the catches are split, so NullPointerException goes beside IllegalStateException there. JsonSyntaxException already has its own catch.

A test should fake responses through a mocked call. First, a 403 with malformed JSON must not crash and must log the user out with an empty text. Second, a 403 with a valid error object must still pass the server's message along. Third, a 401 must always log out with an empty text. Fourth, a non-auth error code with an empty body must show the failure toast instead of throwing. It should also cover a 202, 409 or 400 with a proper body, which must still show the server's message in a Snackbar.